The host-context type that product views, adapters and helpers share is called ProductListContext. It now also serves order details, search promotion widgets and cart reminders, so the name misleads readers. It should get a general name across the code, and behaviour should stay the same.

In this class, SkuPicsItem takes a ProductListContext and keeps it as imageLoader. Its BannerViewHolder holds the same object as actions. Other users treat the type as a general host, not a product-list concern. GroupSkuView and SingleSkuView call getTracker on it. OrderDetailArgs extends its nested ActivityArgsHolder. CartRemindManager stores it as a view tag under R.id.list_context. I am making a pure rename to BaseParams everywhere. I am not adding a new interface beside the old one, because that would leave two names for one role and force casts between them.

The rename has to reach the field and constructor types here. It also has to reach the bind signatures in SsuView, GroupSkuView and SingleSkuView, the SkuListAdapter callback, and the bindPage method in PurchaseSalePromotionItemWidget. It must cover the Kotlin import and the ActivityArgsHolder supertype in OrderDetailActivity. The easiest one to miss is the cast of the tag value in CartRemindManager's click handler. The type's own declaration probably needs renaming too, and I still need to search for any reflection or string uses of the old name. A test should confirm that the code builds. It should also confirm that a view tagged with the list context still casts and reaches requestArrivalNotice unchanged.